In the batch purchase flow, every failure branch for the batch config, item config, chapter detail and batch order requests reports through an order-view callback whose name says the order was submitted. It is only ever called when something went wrong: an empty response, a non-success code, or a network error. In the reading screen it simply opens the batch dialog's pay-error handling. The name misleads anyone who implements or reads the view. The callback should be named for what it reports, a payment or batch error. Behaviour, arguments and the codes passed must not change.

BatchPresenter runs four requests: batch config, item config, chapter detail and batch order. Each subscriber's onNext has three branches. If the response or the view is null, it calls view.showOrderSubmitted with a decoded string and 0, but only when the view exists, and logs a config, chapter or order error event. If the code equals IntentKeys.SUCCESS_CODE, it delivers the data and hides loading. Otherwise it calls view.showOrderSubmitted with a decoded string and t.getCode(). Each onError logs, calls the same method with 0 when the view is non-null, and hands off to handleError. So showOrderSubmitted is reached only from failure paths. ReadViewActivity's implementation confirms this, since it forwards straight to batchDialog.onPayError.

The cause is naming. The OrderView method says the order went through, while every caller uses it to report a failure. A reader of the presenter could easily think the batch order's failure branch tells the user the order was submitted. New implementers of OrderView would likely wire it to a success message. I want the method renamed to showPayError so the presenter reads as what it does. I also want the interface's first parameter named chapterId, to match how the activity passes it on to onPayError.

There are other options. I could add a new error method and deprecate the old one, but nothing suggests outside callers need the old name, so a clean rename is simpler. I could also route these paths through the existing showError(int code), but that takes only a code and would drop the string argument that onPayError receives. The activity's showError probably does something different from opening the batch dialog's error state, which still needs a look. Keeping the same two-argument shape keeps the dialog behaviour exactly as it is.

Edge cases stay as they are. When the view is null, nothing is called, and the null-guarded calls keep their guards. When t is null, the code passed is still 0, and onError still passes 0. Non-success responses still pass t.getCode(). The decoded string arguments go through unchanged, and I am not touching what they contain. The EventLogger calls and handleError stay in the same places, so analytics does not shift.

The rename has to reach every OrderView implementer at once, or the build breaks. That means the interface declaration, ReadViewActivity's override and the stub view in BatchPresenterTest. Any other implementers in the project still need a search. In the activity I will name the parameters chapterId and chapterCount, to match what onPayError seems to expect. The interface will use chapterId and payCode, which is a small inconsistency in the second name but harmless. The Javadoc above the interface method still describes a request tag and pay code, so I should check whether it needs updating too.

The test stub already records the second argument in its refused field. A test should check that a non-success code from each request reaches showPayError with that exact code. It should check that onError and a null response pass 0, and that success paths never call it. The success path should still fill in chapter or order data through the existing show methods.